The small card view still refers to helpers by their old names and packages: the globals holder, the image loader under its old package with its old method name, the card styler, and the old typeface fields on the main activity. Now that the shared helpers have been consolidated and renamed across the project, this view no longer builds. It should use the current helpers. Small cards must look and behave exactly as before: same badges from the same cache keys, same generic-face tinting when player images are off, and same fonts and colors.

The card class wires up its helpers when it is built. It creates an ImageLoader and a CardStyler, and it sets fonts from MainActivity.ratingTypeface and MainActivity.cardTypeface. When it fills itself from a player map, it fetches the club and nation badges through imageLoader.getBitmap with keys like "club_" plus the id and folders "Clubs" and "Nations". It checks Globals.playerImagesEnabled to choose between a tinted generic face and a background load of the real face. Finally it asks the styler for the card color and the top and bottom text colors for the player's "color" value. The background task that loads the face creates its own ImageLoader and calls getBitmap with "player_" plus the id in "Players".

The need is purely structural. The project is settling on one set of names. The image loader now lives under the utils package, and the single loading method is loadBitmap. Other callers are being moved onto it too: the big card used load, and the club picker imported from a util package. The flag that decides whether faces are loaded now sits on ScreenSize as loadFaces. The rarity styling lives in squad as RarityAssets. The activity exposes typefaceBold and typefaceRegular. Until this class follows those names, it won't compile.

I will do a straight rename. I won't add shims under the old names or keep a Globals alias, because that would preserve the split the consolidation is removing. The cardStyler field keeps its name but gets the new type, so the call sites read the same. The card color lookup becomes getSmallIcon on RarityAssets. That name is unclear for something passed to setCardColor, but it appears to be the method that supplies the small card's background for a rarity. I still need to confirm it returns the same kind of resource that getCardColor did. Likewise, mapping ratingTypeface to typefaceBold and cardTypeface to typefaceRegular should be checked against the font files behind them, so the rating and the other texts don't swap weights.

Behaviour has to survive exactly. Both face checks keep their negation: when ScreenSize.loadFaces is false, the generic face is shown and tinted. In setCardFromPlayer the tint still reads getTopTextColor directly, because setCardTopTextColor runs after that branch. That ordering stays. In the path that builds from a prepared card, the generic face takes card.getCardTopTextColor(), as before. The cache keys and folder names passed to loadBitmap must not change, or previously cached badges and faces would be fetched again. The face task still makes its own loader instead of sharing the field. I'm leaving that alone because it isn't part of this cleanup.

Beyond this class, any remaining reference to Globals, the images or styles packages, CardStyler, getBitmap, or the old typeface fields needs a search across the project, because a single leftover will break the build. I also want to confirm that ScreenSize.loadFaces is set at the point in startup where Globals.playerImagesEnabled used to be set, so the default doesn't silently change.

For testing, the main check is that the project compiles. Beyond that, a small card built from a player should show the same club and nation badges, read from "club_"/"nation_" keys in "Clubs"/"Nations". With faces disabled it should show the generic face tinted in the top text color. With faces enabled it should load the player image from "player_" plus the id. The rating should render in the bold font and the other texts in the regular one, and the card's background and text colors should match each rarity as they did before.